The audio player activity carries needless noise. The shoutcast metadata text wraps every listener count and the bitrate in explicit Integer.valueOf boxing before passing them to getString. The playlist-sync path casts the activity's playlist to Object before calling isEqualTo. Both make the code harder to read. The goal is cleaner, idiomatic code that behaves exactly as it does now.

When the metadata string is built, the code calls getString with the format resources metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each int field of info is boxed by hand with Integer.valueOf. getString takes varargs Objects, so autoboxing gives the same Integer values. Passing info.currentListeners, info.uniqueListeners and the rest directly produces the same formatted text with less clutter. The online/offline choice and the separators stay as they are.

In the sync block, servicePlaylist.isEqualTo((Object) playlist) casts to Object for no clear reason. If isEqualTo has more than one overload, dropping the cast could pick a different method. Before removing it, I need to check the signatures and confirm that only one method applies, or that the more specific one behaves the same. The same call in the other Audio activity gets the same treatment. The logic around it stays put: the isSameAs(loaded) early return and the setPlaylist handoff. A test should pin the metadata string for fixed info values and the equal / same / different playlist branches.